Several source files open with a header that says they were "written for the start cluster", a label that means nothing to a reader. The header should instead say that each file's contents were worked out from the code that calls it, so readers know what the file rests on.

Today this file's first line opens with "Written for the start cluster:". It then explains that the journey gift's share/save dialog body is reached from ComposeLambda2 cases 8 and 9, which data and callbacks it takes, and that it is laid out as HoldConfirmDialog does. The prefix names a grouping of work, not the basis of the code, so it tells a maintainer nothing. What actually justifies the body is its callers. I will replace only that opening phrase with one that says the file was written from its callers, and keep the rest of the explanation word for word, because it records the assumptions behind the file.

The same prefix starts the headers of many sibling files, including ShareCallback's enum entry, the LevelScreen pieces, the dialog actions and the explosion animations. They all need the same wording so the convention stays uniform. In multi-line headers only the first line changes. Nothing compiled changes, so the build should behave as before. A search for the old prefix should find nothing afterwards.